During prestart of the plugin server thread pool, the count of extra tasks a thread picks up is updated from several pool threads with no coordination. Increments can be lost and the readiness flag may not be seen across threads, so the prestart loop bound can come out wrong. Make these updates reliable and visible across threads.

Now the executor keeps static fields readyForRpcCall and skipCount, both plain. Per the comment, skipCount is bumped before readiness each time a thread takes an extra task during prestart, and that raises the prestart loop bound. Several pool threads can reach that branch at the same time, so skipCount++ as an unsynchronized read-modify-write can lose updates. Without volatile, a thread reading skipCount or readyForRpcCall may also see a stale value. So I mark both volatile and guard the increment with the class's existing ReentrantLock in a try/finally, the same unlock pattern the class likely uses elsewhere.

An AtomicInteger would also work, but it would change the field's type and every reader of it. The lock and volatile keep the int as it is. One catch: lock is an instance field while skipCount is static, so this holds only while a single executor exists, which I should confirm. maxThreadCount and initializedCount are also plain statics and still need a look. A test should have many threads take the skip path at once and check that skipCount equals the exact number of calls.